The camera controller crashes when a preview size has been chosen but no helper is supplied. On devices whose camera lacks continuous-video focus, it also forces auto focus without checking support. Both should degrade gracefully rather than throwing or setting an unsupported mode.

Right now, when previewSize and both of its components are non-null, the code calls helper.setWidth on the helper unconditionally. The comment above that block even notes that a null helper throws here whenever a size is known. I'd rather guard the override with a null check on helper than make callers always supply one. When helper is null, the preview-size override is skipped. What the hook and the controller then see with a null helper still needs a look further down.

In the focus setup, the code picks FOCUS_MODE_CONTINUOUS_VIDEO when supportedFocusModes offers it. Otherwise it falls through to FOCUS_MODE_AUTO without checking whether that mode is supported. Setting an unsupported focus mode probably makes setParameters fail on some cameras. So the fallback should apply only when supportedFocusModes contains FOCUS_MODE_AUTO, and leave the default focus mode alone otherwise.

Tests should cover three cases:
- A null helper with a known preview size must not throw.
- A camera that supports neither focus mode must keep its focus mode unchanged.
- A camera with auto focus but not continuous-video focus must still get AUTO.